In the splash screen's permission check, the flag for the storage permission is a generic `hasPermission`. There is now also a separate push-notification permission, so the name no longer says which permission it tracks. The flag should be named for storage so the combined permission logic is easy to read and maintain. Behavior must stay the same.

Right now `checkPermissions` sets `hasPermission` to true when WRITE_EXTERNAL_STORAGE is granted or the SDK is Q or newer. It also tracks `hasPushPermission` and `shouldShowPushPermission`. Next to those, the bare name is misleading in the final branching. There, `!hasPermission && shouldShow` leads to `showPermissionsError()`, and otherwise, if either the storage pair or the push pair calls for it, it falls through to `ActivityCompat.requestPermissions`. Someone reading that condition could easily think `hasPermission` covers all the permissions.

I'm renaming it to `hasStoragePermission` to match the push flags. I'm leaving `shouldShow` as it is for now and keeping this a pure rename with no change in logic. The declaration, the assignment in the granted branch, and both uses in the final if/else-if all have to change together. The variable is local, so nothing outside the method references it. Other files that change alongside this one still need a look in case they depend on it. Any test covering the grant, deny, and first-request paths should pass unchanged, since the rename changes no behavior.